The custom views in this module, including CircularPointsLabelView, look up their styleable attribute arrays through AppResourceIds instead of the app's generated R class. They should read their XML attributes from R.styleable directly, like the rest of the resource lookups.

CircularPointsLabelView reads its XML attributes by calling obtainStyledAttributes with AppResourceIds.styleable.CircularPointsLabelView. That is a second way of reaching styleables, next to the generated R. The sibling views make the same move: CheckButtonView, ToggleButtonView, PointHintView, PaymentRegisterView and GlobalNavigationBar all drop the AppResourceIds import and read R.styleable. Some of them already import com.welnobex.app.R for other resources, so for those only the stale import goes. In this file nothing else from AppResourceIds is used, so I replace that import with R rather than keep both. I still need to check whether any other callers of AppResourceIds remain before anyone thinks about removing it.

Only the array reference changes. The attribute-reading block, the swallowed-failure handling and the recycle stay as they are. This matters because the views read by numeric index, so R.styleable.CircularPointsLabelView must declare the same attributes in the same order as the old array. A useful test inflates each view from XML with known attribute values and checks that the same labels, sizes and paddings come out.